The tab item classes name their Context parameter `c`, which is terse and inconsistent with Android conventions. TextTabItem also still casts the results of `findViewById` by hand, which is clutter. These classes should read cleanly and consistently, with no change to how any tab behaves.

TextTabItem, IconTabItem and their base TabItem all take a `Context c` in their constructors and pass it along to `super` or to `LayoutInflater.from`. I'll rename it to `context` in each of these so the three classes match, and update every use: the delegating `this(...)` call in TextTabItem's short constructor, the `super` calls, and the inflate call in TabItem. It is a pure rename, so callers are unaffected. Public signatures keep the same types and order, and subclasses still compile against TabItem.

In TextTabItem, `getImageView` and `getTextView` cast `findViewById` to ImageView and TextView. With the generic `findViewById`, the return type is inferred, so the casts can go. This probably depends on a recent enough compile SDK, which I should confirm. If the view under `R.id.icon` or `R.id.textView` were the wrong type, it would still fail at runtime as before. I'll leave the cast in the constructor's setText call alone for now. No test is needed beyond a build and a quick look at the tabs rendering.